The options list adapter no longer builds against the rest of the options screen. The layouts, the options view callbacks, the tutorial callback contract and the option model's accessors have all moved on, but this adapter still uses the old names and signatures. The sibling options adapter is being brought in line at the same time. The list should compile again and behave as before. Dividers and option rows should inflate the current layouts. Taps on a row, its switch or its add button should reach the options view's current handlers. Tutorial highlighting should keep finding the right target view and host activity.

Right now `getItemViewType` returns `R.layout.option_title` for divider options and `R.layout.option_item` for everything else. `onCreateViewHolder` then branches on `R.layout.option_item` to build an `OptionActionViewHolder`. The layouts the screen now uses are `option_divider` and `option_item_layout`, and the other options adapter is switching to those same names. I'll point both the view-type mapping and the inflation check at the new names. They have to change together, or a row would fall through to the divider branch. The non-item branch of `onCreateViewHolder` still needs a look to confirm it inflates the divider binding.

The view holder also implements `TutorialHelper.TutorialCallback`. It currently overrides a Kotlin `activity` property that calls `getHostActivity()`. The callback now expects a `getActivity2()` function, and the sibling adapter implements it by calling `getAppActivity()` on `OptionsView`. I'll match that here so both holders hand the tutorial the same activity. I'm not renaming the interface method back, because other implementers are already adopting `getActivity2`. `findTargetView` also has to accept a nullable `ViewType`. When the type is null, it matches neither `TYPE_OPTIONS_SWITCH` nor the other named cases, so it probably ends up in the fallback that returns null. I want to confirm that rather than assume it.

On the model side, `Option` now exposes the switch and validity visibilities as `getSwitchVisibility()` and `getValabilityVisibility()` method calls rather than as properties. `lp` is now a plain settable property, so `setLp(true)` becomes an assignment. `addButtonVisibility` keeps its property form and stays as is. These accessors feed `findSwitchView`, `showDescription` and the click handler. The order of checks in those places doesn't change: add button first in the click handler, switch first in `findSwitchView`.

The click handler has to call the renamed `OptionsView` callbacks. Adding an option goes through `onOptionActivateClick`, and toggling goes through `onOptionCheckedChanged`. Both paths still pass `cloneThis()` and `bindingAdapterPosition`, and the toggle still passes the negation of `switchControl.isChecked`. The separate `addButton` click reaches the same activate callback. Another file switches a device-card tap to `onDeleteDeviceClick`, and the account fragment reads `getSwitchState()`. That tells me the interface and model renames are broad, so I should search for any remaining old names in this package.

A test should cover the view-type mapping: a divider option yields the divider layout and a normal option yields the item layout. It should check that a container tap with the add button visible reaches `onOptionActivateClick`, and that with the switch visible it reaches `onOptionCheckedChanged` with the inverted checked state and the correct position. A test should also confirm that `findTargetView(null)` returns null without throwing. A compile of the whole module is the first check, since most of this is signature alignment.